When a constructor called through Reflection.create throws an unchecked exception or error, the failure is swallowed. The caller just gets null, plus a stack trace if printErrors is set. Real bugs inside constructors should reach the caller instead of looking like a missing class or constructor.

Right now create() wraps everything in a single catch of Throwable. When k.newInstance(args) invokes a constructor that throws, reflection wraps that exception in an InvocationTargetException. The catch-all then prints it when printErrors is true and falls through to return null. So a NullPointerException or an Error raised inside a constructor is indistinguishable from "class not found" or "no constructor fits." I want to keep null for the lookup and reflection failures, but let the constructor's own unchecked failures propagate.

I'll add a catch for InvocationTargetException ahead of the Throwable catch. It unwraps getCause() and rethrows the cause if it is a RuntimeException or an Error. A checked cause keeps the old behaviour: it prints if printErrors is set and returns null, since it can't be rethrown without changing the signature. Rethrowing the cause, not the wrapper, keeps the original type and stack. The javadoc needs to say this. Tests should pin down three cases: a constructor throwing IllegalStateException reaches the caller, a checked exception still yields null, and a missing class still yields null. Callers that relied on null for constructor failures probably need a look.